Closing the settings screen with the back key does not reliably report a result to the screen that opened it. The caller should get RESULT_OK however the settings screen closes, so that tapping the settings button again still opens it.

Setting currently reports success only through its overridden finish(), which calls setResult(RESULT_OK) just before super.finish(). That works when save() calls finish() itself. The back key is different. The framework decides how the activity is torn down, and on some paths it probably never goes through our finish() override. The caller then sees the default result, and the button in the calling screen apparently stops relaunching Setting.

Instead of hooking more exit paths such as onBackPressed, I will set the result once in onCreate and drop the finish() override. Android returns whatever result was last set, however the activity ends, so one call covers back, save and any other way out. save() still calls finish(), and the result stays RESULT_OK. The test should launch Setting from the main screen, back out with onBackPressed, return the result to the main screen, click btn01 again, and assert that Setting is started for a result once more.